MediaItemBinding has no static inflate entry point. Callers therefore cannot create the binding straight from a LayoutInflater, the way other data-binding classes usually allow. A single-argument inflate is wanted so screens can get a typed binding in one call without building the view by hand.

Right now MediaItemBinding only has its constructor, which stores ivPlay, mediaLayout and vsVideo. It has no static factory, so nothing can ask for a ready MediaItemBinding from a LayoutInflater. Several sibling binding classes in the package are getting the same kind of factory. I'll follow the pattern they use: a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with no parent, attachToRoot false and a null binding component, then casts the result. The class extends the unclearly named androidx.databinding.l_2, so I need explicit imports for ViewDataBinding, LayoutInflater and app.R. I'm also importing ViewGroup for consistency, although this overload doesn't use it.

The layout passed is R.layout.header. That name needs checking. The cast to MediaItemBinding only succeeds if that layout's generated binding really is this class; otherwise the cast fails at runtime. A test should inflate it and confirm the three fields come back non-null. Because no parent is given, root layout params are dropped, and callers should know that.